The contact list screen needs a small cleanup to line up with related refactoring elsewhere. Contact name ordering should come from one shared, stateless comparator instead of a fresh instance each time. The device identifier the screen works with should be readable from outside the activity, probably by tests or collaborators. A missing primary contact container should fail at once.

Today the activity keeps `udid` private, so nothing outside it can read or set the device identifier it was opened for. I am making it non-private and keeping it `lateinit`. Reading it before it is set still throws, so callers must wait until the activity has set it. When filling the recycler view, the code builds a new `ContactNameComparator()` on every refresh. The comparator holds no state, so I am turning it into a single shared object and passing that to `sortWith`. Every other place that constructs it still needs a look, because those calls stop compiling. The order itself should not change.

The primary contact container comes from `findViewById` inside a `with` block. There the receiver is a platform type, and a missing view would only show up later as a confusing failure. Adding `!!` makes the null check explicit and throws right at the lookup. A test should check that contacts still come out sorted by name, and that `udid` can be reached from outside the activity.